When the operator ends a chat, the open chat screen shows the end and disables input, but it also pops up its own feedback dialog. The server already sends a feedback card into the conversation, so the user is asked for feedback twice. The ended chat should offer only the server's feedback card, with no dialog from the screen.

Today, when ChatIntentHandler receives the refreshchat "endchat" intent, it dismisses any active dialog and then calls LiveChatUtil.showFeedbackDialog for the ended chat. The feedback card the server sends after the end arrives as its own message in the conversation, so the user sees both. I'll drop the showFeedbackDialog call and leave the rest of the end handling in place. I'll also correct the ChatEndHandler doc comment, which still says the screen "offers the feedback". I'd rather not try to suppress the card or make the dialog depend on it, because the card is the server's choice and may not always come.

The existing ChatPushTest case waits for a dialog and asserts it is showing, so that has to be reworked. It should wait for the input to be disabled and check the info row. Then it should push a "feedback" card from the server, wait until item 0 becomes TYPE_FEEDBACK, and assert that ShadowDialog.getLatestDialog() is still null.